Parsing a time currently means going through an extra `instance` hop on `TimeParser` (`TimeParser.instance.parseTime`), even though the parser seems to have no per-instance state. We want `TimeParser.parseTime` callable directly, so call sites such as `Ban`'s hour properties read more simply, with no change in behaviour.

Right now `startTimeAsHour` and `endTimeAsHour` in `Ban` call `TimeParser.instance.parseTime` on `timeStart` or `timeEnd`. They set the resulting Date on a default-time-zone Calendar and read `HOUR_OF_DAY`. For the end time, a value on a full hour other than midnight is moved back one minute, so "18:00" gives 17, "18:30" gives 18 and "00:00" stays 0. The `instance` indirection adds nothing at these call sites. I plan to make `TimeParser` itself the singleton, probably a Kotlin `object`, so `parseTime` is reached on the type. I prefer this to keeping a lazily held `instance` alongside, because that leaves two ways to get the same parser.

The parsing result must not change. `parseTime` has to return the same Date as before, because the hour is still read through the default time zone and the full-hour adjustment depends on the minute. Every other use of `TimeParser.instance` in the project has to be updated too. Any Java callers still need a look, since they would see `INSTANCE` unless the method is marked `@JvmStatic`. Tests should pin down `startTimeAsHour`, and `endTimeAsHour` for "18:00" → 17, "18:30" → 18 and "00:00" → 0.